The static block in ShareProxy that decodes the interface descriptor with a five-key XOR cycle is hard to follow. It uses terse names (c, num, i, value) and a pointless second alias of the same array. It should read clearly, and the token it produces must stay exactly the same.

Right now the initializer turns the literal into a char array `c` and then aliases it as `cArr` without copying, so both names point at one buffer. It walks index `i` up to `num` and XORs each char with `value`, which it picks by `i % 5` from 96, 102, 23, 77 and 45. It then interns the result into `interfaceToken`. The logic is fine. Only the naming hides what it does, so I'm renaming rather than restructuring: `chars`, `length`, `pos`, `key`. I'm also dropping `cArr`, since it is the same array.

I'm keeping the `length == 1 || length > pos` guard and the do-while shape exactly as they are, even though the first check looks redundant. That way the empty-string case still skips the loop. ShareStub, ValueType and SessionTracker have the same decode pattern, so they get the same names for consistency. A test should confirm that `interfaceToken` is unchanged and still matches between proxy and stub.